The "remove images on compose down" tag in the Docker Compose run configuration editor is still written against the old style of the variantable-tag builder, while the other compose tags, such as the up group's "start" tag, use the reworked style. It needs to match so the editor builds and behaves like its siblings. Choosing "all" or "local" must still be saved and restored, and the tag must stay hidden while the choice is NONE. A hidden tag should leave the configuration at its default. The compose page must keep working as users expect.

This closure configures a VariantableTag over DockerComposeRemoveImagesOnDown. It calls setVisible with a predicate that shows the tag only when removeImagesOnComposeDown is not NONE. It calls setActionHint with the group hint. It then declares three variants, NONE, ALL and LOCAL, each with an isSelected predicate and an actionListener that writes the enum value only when the flag it receives is true. Other editor code, such as the up group's "start" tag, now uses a different style: it assigns visible and actionHint as properties and passes the write callback as a parameter named setter. This closure still uses the old calls, so it is out of step with the builder the rest of the editor uses.

I will keep the behaviour exactly as it is and only change the form. The visibility predicate becomes an assignment to visible. The hint becomes an assignment to actionHint. Each actionListener argument is renamed to setter. The lambdas keep the `if (c)` guard. Without it, a variant being deselected would overwrite the value with its own constant, and the order in which the variants are applied would decide the result. The NONE variant still uses the shorter overload with no description string, because no description exists for it. I will not add wrappers that keep the old method names alive. That would leave two styles in the compose editor and hide where the API really moved. I also need to check that every other variantableTag call site in the compose editor, and probably elsewhere in the Docker plugin, is moved the same way.

The main edge case is a hidden tag. With the choice at NONE the tag is not shown, and apply should still leave removeImagesOnComposeDown at NONE rather than at a stale value. The builder's own handling of hidden tags needs a look, to confirm that it selects the first, default variant through its setter.

A test should reset the editor from a configuration that has removeImagesOnComposeDown set to LOCAL, apply it to a fresh DockerDeploymentConfiguration, and assert that LOCAL comes back alongside the other compose settings. A second test should confirm that hidden variant tags apply their default variant, so NONE survives a round trip.